The goal report screen's binding uses names that contradict what the views actually show. The systolic-grade data (pGrade) is drawn into a chart called chartGlucose, the offline panel is called bodyCard, and the retry row is called reportCard. The glucose data area is bpCard, while the blood-pressure data area is weightCard. Reading or changing the report code means constantly cross-checking the layout. The binding fields should carry names that say which grade, panel or button each view is. The screen must behave exactly as it does today.

Right now GoalChartView drives the report through the view binding. It draws the pGrade JSON into chartGlucose, wGrade into chartWeight and gGrade into chartBp. It then writes the result text through a reference comparison: chartGlucose goes to valueView, chartWeight to unitView, and chartBp to titleView. The per-grade data and no-data panels are toggled through pairs with unrelated names: weightCard/settingCard for P, detailCard/footerCard for W, and bpCard/glucoseCard for G. The network-failure panel is bodyCard, and the share row is extraCard. The non-7/30-day panel is parentsCard, and the scroll area is scrollView. Nothing here is wrong at runtime, but almost every name points at the wrong concept. That makes the next edit to this screen likely to introduce a real mix-up.

The fix is to rename every binding field after what the view actually is. The charts become bcP, bcW and bcG, and the result texts become tvPContent, tvWContent and tvGContent. The data and no-data panels become llBpReportData/llBpReportNonData, llWsReportData/llWsReportNonData and llBgReportData/llBgReportNonData. The share row becomes llReportShareBtn and the retry row llNetworkTryAgain. The offline panel becomes llIsNetworkFalse, the other-period panel llNonData, and the scroll area svData. The three buttons become btnBpInput, btnWsInput and btnBgInput. The remaining fields get the same treatment: ivNetworkFalse, tvNetworkFalse and rootLayout. One alternative is to keep the binding as is and add comments in GoalChartView. That would leave the same trap for any other caller, so renaming at the source is better.

The main risk is the binding constructor. Its own doc comment warns that arguments are assigned by position, so swapping two views of the same type compiles but binds the wrong view. I have to rename strictly by position so that each view keeps its identity. In order, chartBp, chartGlucose and chartWeight become bcG, bcP and bcW. The three buttons map one-to-one. The LinearLayouts map in their existing order: bpCard to llBgReportData, then glucoseCard, weightCard, settingCard, bodyCard, reportCard, parentsCard, extraCard, summaryCard, detailCard and footerCard. The four TextViews follow the same rule, with titleView becoming tvGContent and valueView becoming tvPContent. Read this way, every use site in GoalChartView keeps pointing at the same view it does today. The old code was already wiring pGrade to the view that is really the P chart; only the label was wrong.

Other places have to change too. The binding base class fields and constructor need the renames. The Impl subclass clears the root's tag via summaryCard.setTag(null) before setRootTag, so that becomes rootLayout. Any other class that touches ReportChartsBinding fields probably exists and still needs a look, because stale names there will fail to compile. That compile failure is at least a loud signal.

Some edge cases have to keep working. The result text still relies on reference equality, so a chart that is not one of the three bound charts keeps getting no text. Each grade's try/catch/finally keeps its rule that an exception leaves the flag false and the data area visible. The network-failure and catch paths both still show the offline panel and hide the share row. Any searchDay other than "7" or "30" still shows the other-period panel.

A test should pin down behaviour, not names. Report JSON with data for all three grades should fill each chart and its matching content text. Empty grades should swap each data panel for its own no-data panel, with no other grade's panel affected. With no network, the offline panel should show and the share row should be hidden. A search period of neither 7 nor 30 should show the other-period panel. Clicks on the share row, the three input buttons and the retry row should still reach onClick.